The recycle bin screen and the favourites album have nothing in the home view model to load or act on them. The recycle bin fragment needs its own observable list of binned items, which it clears when its view goes away. Users need to browse the bin filtered by images, videos or both, restore items, and delete them for good. The favourites album also needs to be loadable.

Right now the home view model exposes albumContents as a non-nullable list and has no separate holder for the recycle bin. RecycleBinFragment already observes viewModel.recycleBinItems, checks for null, and on onDestroyView sets it back to null so a stale list isn't shown next time. So I need a recycleBinItems MutableLiveData typed as a nullable list. I'm also making albumContents nullable, probably so album screens can reset it the same way. I'm keeping the bin out of albumContents so the bin's list can't clash with an album's contents.

For loading I launch in viewModelScope and assign the value directly, calling repository.provideFavoriteData(0) for favourites and repository.provideRecycleBinData(mediaType) for the bin. There, 1 means images, 2 means videos and anything else means both; the repository probably applies that mapping, which is worth checking. Restore and permanent delete are thin wrappers over restoreFromRecyclerBin and deletePermanently. Delete takes a List and copies it with toMutableList so callers can pass read-only lists. Tests should check that each media type value reaches the repository unchanged, that the result lands in recycleBinItems and not albumContents, and that setting null clears the observed state.